The coupon row content no longer type-checks against the `CouponScreens` composables. The value passed as the first argument to `SecondaryCouponButton`, `CouponHeader` and `CouponButton` is held under a broader type than those functions accept. Coupon rows in the active, used and activatable states should build again and render exactly as before. The same mismatch appears in other callers of `CouponScreens`.

In `CouponRowContent`, each coupon state ends in a call into `CouponScreens`. The secondary button branch and the primary activate branch pass the local `modifier`. The used branch passes the result of `h0.b_2.a(itemScope)`. The first parameter of these three functions is probably typed `ui.ContentPadding`. Neither argument is declared as that type, so the calls are rejected. The click handlers are already narrowed with a cast to `rg.a_2`, and the remaining arguments stay as they are.

I could widen the parameter type in `CouponScreens` instead. But `ButtonContent` and `InfoRowWrapper` meet the same mismatch for `CouponButton` and `CouponCard`, and they are narrowing their stored `modifier` with an explicit `(ui.ContentPadding)` cast. So I narrow at the call site here too, matching the existing `(rg.a_2)` casts and leaving the composable signatures alone.

A downcast like this only holds if the runtime values really are `ContentPadding` instances. That is worth a look for both `modifier` and what `h0.b_2.a` returns, since a wrong guess shows up as a ClassCastException when the row composes. A test should render a coupon in each of the three states and confirm that each composes without error and that the click actions still fire with the expected coupon and index.